The leave card style still passes some dimensions as bare integers. The clock and edit icon sizes, and the chip border width, are plain numbers, while the comment and document icon sizes next to them are already Dp. Sizes should be typed consistently as Dp, so unit mistakes can't slip through and callers don't have to convert.

In DefaultLeaveCardContentStyle, clockIconSize and editIconSize are given as the raw integers 36 and 24. Right beside them, viewCommentsIconSize and viewDocumentsIconSize are already 16.dp. The chip style copy also passes a bare 1 where the border width goes. The other files being changed probably retype those style fields to Dp, in both the leave card content style and the chip style. Once that happens, these plain ints no longer compile, so I write them as 36.dp, 24.dp and 1.dp. The numbers stay the same, and only the unit becomes explicit.

I could convert the ints to dp where they are used, but that leaves every consumer to remember to do it. Typing the fields puts the unit in one place.

Anything else that builds these styles with a bare int, including other chip presets, still needs a look. Nothing about how the card looks should change. A snapshot or screenshot test of the leave card and its status chip would confirm the icons stay at 36 and 24 dp and the chip border stays at 1 dp.